The anchors screen (the activity with the pull-to-refresh grid of anchors, tab filters and a "back to top" bar) no longer builds against the current shared code. The pull-to-refresh widget now lives in a different package, the status-bar helper and async task entry points have new names, and the grid widget's methods have been renamed. Other screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour should not change: status-bar handling, ad loading, nearby list paging, refresh labels and scroll-to-top should all work as before.

Today the activity imports PullToRefreshBase and PullToRefreshGridView from the com.handmark package. It turns status-bar tinting off and checks translucency through getStatusBarHelper(). It starts AdLoadTask and NearbyListTask with runTask. It then drives the refresh grid through short method names: it sets the loading-layout label text, attaches the adapter, registers a refresh listener typed as PullToRefreshBase.e, gets the inner GridView with i(), and ends the refresh with o(). The shared library and the base activity have both moved on, so every one of these references is now stale and the file fails to compile.

This is not a logic bug. It is drift against the shared APIs. The sibling screens confirm the target shape. RecentChatActivity, WebAdDialogActivity and AppStartViewPager now call getStatusBar().setStatusBarTintEnabled(false), and RecentChatActivity and UserInfoDetailActivity call getStatusBar().isStatusBarTranslucent(). RecentChatActivity starts AdLoadTask with execute. I will follow the same pattern here and not add a local wrapper or adapter layer. A shim would only hide the rename and leave this screen out of step with the rest of the code.

For the pull-to-refresh widget, the package becomes com.dalleno.common.view.pulltorefresh.library. The member names inside it shifted as well. The adapter is now attached through setAdapter. The listener interface is PullToRefreshBase.c, and its callback is still a(). The inner view accessor is k(). Refresh completion is q(). On the loading layout, the first label setter is now d(), while b() and c() keep their meaning for the "loading" and "release" texts. These single-letter names are unclear, so before relying on them I still need to check the library sources for two things. First, that d() really sets the pull label, so the header and footer still show 下拉刷新 and 上拉加载更多. Second, that q() really completes the refresh and does not do something else. The header/footer factory call a(true, false) / a(false, true) appears to keep its name, but I should confirm its parameter order did not change.

Several call sites need the rename. There are three places that read the inner GridView: the touch and scroll listener setup, the move-top-bar click, and the scroll callback that hides the bar once the first item's top is within 8 px. All three must switch accessors together, or the cast to GridView will fail to compile at whichever one is missed. Both branches of loadNearby need execute, including the one used when no tab is selected, which passes an empty code. The status-bar logic keeps its shape. When the status bar is translucent, the nav bar height grows by getStatusBarHeight.

For edge cases, I need execute to behave like runTask did. It should still deliver to onResult with the same task identifiers, because initStatusBar depends on the ad result arriving there. If execute is the stock AsyncTask method, its executor and threading may differ from the old entry point. That still needs a look in the task base class. The delayed refresh completion, posted with a 300 ms Handler delay, should keep its timing.

A useful test would cover several behaviours. The screen compiles and opens. The nav bar grows by the status-bar height only on devices where the status bar is translucent. Pulling down and up shows the expected labels in each state. A refresh finishes and the spinner goes away. Tapping the move-top bar scrolls the grid to position 0 and hides the bar. Paging through nearby results still requests the next offset with the selected tab's code.